The login screen's event handler still builds its dialogs by writing straight into a dialog's internal parameter fields and routing clicks through opaque, number-driven listener classes. It also depends on retry and dialog helpers whose purpose is unclear. The handler should use the standard AlertDialog builder API and the project's current login, navigation and dialog types. Behaviour must stay the same: a retry shows the retry-or-quit dialog, and confirming a supplier change submits the newly chosen supplier. This makes the handler readable and keeps it building as the surrounding login code changes.

Right now `LoginEventHandler` checks whether the event equals `RetryAction` and shows the confirm dialog through `fragment.authHelper.value`. The two actions come from `LoginNavigationAction(fragment, 0)` and `(fragment, 1)`. For the supplier-change event it creates a `DialogBuilder` from the `dialog` package, casts `builder.params` to `DialogParams` and assigns the title, view, positive text and positive listener by hand. The positive listener is a `DialogClickListener(fragment, 4, event)` and the negative one is a `MultiActionClickListener(1)`. None of this says what a click actually does, and it ties the handler to the internal shape of the builder.

The builder already offers `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `DialogBuilder` and call those setters. I'll also alias `navigation.Destination` as `Route` and the new `LoginAction` base as `LoginEvent`, so the rest of the file keeps its names.

For the positive button I'll use an inline `DialogInterface.OnClickListener`. It launches `SubmitContinuation(fragment.viewModel, event.newSupplier, true)` on `viewModel.scope`. The plain row click in `SupplierClickLambda` passes `false`, so `true` probably marks the confirmed path. I still need to confirm that the index-4 case of `DialogClickListener` did exactly this. For the negative button I'll pass `null`, which just dismisses. I need to check that listener action 1 did nothing more than close the dialog. The retry comparison becomes `RetryAction.instance`, and the confirm dialog goes through `ReviewDialogHelper.showConfirmDialog`. I need to check that helper's signature against the two `LoginNavigationAction` arguments. `LoginNavigationAction` itself now retries through `configurationCoroutine()`.

Tests should pin down three things. A retry event shows the two-action dialog: action 0 relaunches configuration and action 1 finishes the activity. Confirming a supplier change submits `event.newSupplier` with the confirmed flag set. Cancelling submits nothing.